The answer-background code uses the name "RenleVo" for its functions, entity, catalogue and repository, and for the thumbnail adapter's package. The name is unclear and says nothing about what the code does, which is serve gradient and image backgrounds for text answers. Anyone reading the capture fragment or preview controllers has to dig to learn what a "RenleVo" is. I want the whole feature named after what it is: answer backgrounds. Behaviour, caching and API calls should stay exactly as they are. This should be a pure rename so the code reads plainly.

Today AnswerCaptureFragment2 injects a renleVoFunctions instance. It passes that instance into PreviewTextModeController, and it handles lists of RenleVoEntity in updateTextAnswers and updateImageAnswers. Its onBackgroundSelected override also takes a RenleVoEntity and stores it as captureSession.filter. The repository loads gradient and image sets through a NetworkBoundResource that uses RenleVoCatalogue, and the thumbnail view holder lives in a renlevo package. Nothing in the name tells a reader that these are answer backgrounds. The classes already say so in their comments and in names like BackgroundListener and BackgroundImageAdapter. That mismatch is what I want to remove.

I am choosing a consistent rename to the Background prefix over alternatives like a typealias or a wrapper class. Keeping two names alive would only spread the confusion. That means BackgroundFunctions under cool.f3.data.background, BackgroundEntity, BackgroundCatalogue, BackgroundRepo, and a background package for the adapter and view holder. In this fragment I change the import lines, the injected field, the constructor argument handed to PreviewTextModeController, and the parameter types of the two update methods and of onBackgroundSelected. The logic stays as it is. The override has to match the renamed interface type exactly, or the build breaks.

Several other places must move in step. They include the repository, the preview controller, the view holder and its listener interface, and the apiFunctions.getBackgroundCatalogue method. Also included is the createThumbnailRequest named argument, which changes from renleVoImage to backgroundImage, so every caller using named arguments needs updating. Dagger bindings, the Room entity, the DAO and the database class probably need a look. Renaming a Kotlin class also changes its Room table name unless the entity sets one explicitly, and that should be checked before a migration is ruled out. Existing repository and controller tests are enough to pin down that gradient and image loading and background selection still work after the rename.